The beneficiary model's setters don't match its getters or fields. You read getIfscCode and write setIfsc. You read getAccountNumber and write setAccountNo. You read getVerifiedStatus and write setVerified. You read getLastTrnDate and write setLtd. This mismatch makes the model confusing to use and breaks any tooling that expects matching get/set pairs. The setter names should match their fields and getters. The recipient search screen should keep filling beneficiary records exactly as it does now.

BeneficiaryRecord stores ifscCode, accountNumber, verifiedStatus and lastTrnDate. Its getters follow those names, but its setters are setIfsc, setAccountNo, setVerified and setLtd, with parameters named to match. In NPPAddRecipient, the search callback builds a BeneficiaryRecord for each result. When the payload is an array, it does this for every element. When it is a single JSONObject, it does it once. In both branches it reads the IFS, ACN, VER and LTD keys and passes them through the short setters. The behaviour is correct. Only the names are inconsistent.

I'll rename each setter to the standard form matching its field: setIfscCode, setAccountNumber, setVerifiedStatus and setLastTrnDate. The parameters get renamed to match. I could instead add the new names and keep the old ones as deprecated aliases. But that leaves two ways to set each field, and the short names are what caused the confusion. Renaming outright is cleaner, and the compiler will flag every caller I miss.

The renames mean both branches in NPPAddRecipient need updating with the same four calls. Each branch must still map the same JSON key to the same field. setBeneficiaryName and setBankName already follow the convention and stay as they are. Other callers of the old setters probably exist elsewhere in the project and still need a look. A test should feed both an array and a single-object response through the parsing. It should then check through the getters that the IFSC, account number, verified status and last transaction date come from the right keys.